Several callbacks and locals in the category screen fragment have names that hide what they hold. The Rx consumers take a bare `o`, the last attachment is `aa`, and the category history list is `tee`. One local is called `clickedCategory` but holds the current `categoryId`, not the clicked one. The video container's height is stored in a misspelled variable. This makes the flow of the intro-video download, the cart checks and the history bookkeeping hard to follow. Give these identifiers names that say what they hold, and do the same in the related category classes, without changing any behaviour.

Today the fragment reads well only if you already know what each value is. The consumer after the internet-access check casts `o` to boolean and, when it is true, takes the last element of `fileList` into `aa`, then passes `aa.path` and `aa.diskName` to `repository.downloadFile`. Two other consumers cast `o` to decide whether a package or its products are already in the cart. In `onCategoryOpened`, `tee` is just `categoryHistory`. `clickedCategory` is assigned from the field `categoryId`, not from the `clickedCatId` parameter, so it is really the category being left. That value is added to the history when it is not already there. The animation code saves the video container's layout height in `videolousineryHeight`, a name that has nothing to do with the container.

The cause is naming, not logic, so I plan to fix it by renaming alone. The internet-access consumer's parameter becomes `internetAccess`, and `aa` becomes `lastAttachment`. The two cart consumers get `inCart`. `tee` becomes `history`, and `clickedCategory` becomes `currentCategory`. That last one matters most: the old name suggests the clicked id is pushed onto the history, which is the opposite of what happens. `videolousineryHeight` becomes `videoContainerHeight`.

The code suggests a bigger cleanup. I could parameterise the raw `Consumer` as `Consumer<Boolean>` to drop the casts, or restructure the nested subscriptions. I am not doing that here. Changing types touches the RxJava signatures and would mix behaviour risk into what should be a reviewable rename. The casts, the unboxing of the history `Integer` against an int, and reading the last attachment when the value arrives all stay exactly as they are. The existing comments already describe those points, and they still read correctly under the new names.

The same kind of renaming goes into the sibling classes so the naming is consistent. In `CategoryRefreshConsumer`, the parameters become `internetAccess` and `hasUpdate`. In `CategoryShowFragment`, the error listener's parameters become `what` and `extra`. In `CategoryFragment`, the `onErrorReturn` function's `Throwable` is no longer misnamed `aBoolean` and becomes `error`. In the activity, `local` becomes `refresh` for the refresh menu view, and `d` becomes `drawer`. Each of these is local to a method or is a parameter, so no callers outside change. I still need to make sure no other use of a renamed local is left behind in the lines around these edits, especially inside the animation listener.

Since nothing should behave differently, the useful check is that the project compiles and the screens act as before. Opening a category should still record the previous `categoryId` in the history once and never twice. The intro-video download should still run only on a true internet result, with the progress bar shown. The two cart paths should still show their "already added" messages when the check returns true. If tests already cover the history handling or the cart checks, they should pass unchanged. A small test that calls `onCategoryOpened` twice with the same starting category and checks the history size would pin down the dedup behaviour that the rename makes clearer.